Screens show nothing useful when a request fails or the device is offline, and each repository handles requests and errors in its own way. Requests should go through one shared path, so failures come back as failed responses and lists can show their last saved copy.

Today `getData` observes `getSingleBooking` as a `CommonResponseSingle<ReservationModel>` and assigns `response.data` straight to `reservationModel`. The server copy then replaces the passed one, so the later `guest_id` and `booking_id` come from the server. Requests are moving into a shared Java `BaseRepository`. Its `singleObjectGet` returns `MutableLiveData<CommonResponseSingle<?>>`, so the booking LiveData probably loses its item type. A typed observer would then no longer compile. I could give the shared helper a type parameter for each call, but one wildcard-typed helper keeps the plumbing and the cache in one place. So I observe `CommonResponseSingle<*>` and cast `response.data` to `ReservationModel`, the same way `ReservationFragment` now casts its list.

The cast runs only when `isSuccess` is true. Failed responses built from a thrown error should go to the toast path, but I still need to confirm that `isSuccess` is false for them. If the server ever returns success with null data, the cast would throw, so that case needs checking. A test should check that a successful response replaces `reservationModel` before `populateData` runs, and that a null response shows the failure toast.